WarpButton has no way to place an arbitrary composable after its label. Today the only options after the text are the fixed chevron, switched on by a boolean, and a drawable resource ID. Callers who need a custom trailing element, such as a WarpIcon with its own size or tint, cannot add one. The button should accept a caller-supplied composable shown after the text, mirroring how a leading composable is already supported.

WarpButton already takes `leadingIcon` as an optional composable. After the text there are only two choices. `rightIcon` is a boolean that draws a spacer and a chevronRight WarpIcon in the small icon size, tinted with `LocalContentColor`. `iconEnd` is a `@DrawableRes` Int. Neither lets a caller supply their own composable, so the fix is a `trailingIcon: (@Composable () -> Unit)? = null` parameter that mirrors `leadingIcon`. I'll invoke it right after the text and before the `rightIcon` block. I won't repurpose `rightIcon` or `iconEnd`, because callers probably depend on them. I'll put the new parameter with a null default after `rightIcon`, so callers that pass arguments by position up to `rightIcon` are unaffected. The KDoc needs a mention of it too.

The new slot gets no automatic spacer, unlike the chevron, so the caller controls spacing. If `trailingIcon`, `rightIcon` and `iconEnd` are all set, every one of them renders in that order, and I accept that. A test should check that the trailing composable appears after the text. It should also check that it still shows in the loading and disabled states, which still needs a look against the loading branch.